The two login fragments, quick SMS login and normal login, carry small readability problems. The text-watcher field is misspelled as "editWather". Each factory method builds a throwaway local before returning it. The normal login also has a redundant cast and a one-letter variable. The aim is to clean these up without changing behaviour.

In QuickMessageLoginFragment, newInstance assigns a new fragment to a local and then returns it. The private TextWatcher field is named editWather, and it is attached to both the phone and verifyCode fields. The misspelling makes the field harder to search for and looks careless. The sibling NormalLoginFragment repeats the same typo and the same factory pattern. It also casts the result of Gson's fromJson to ResponseLogin even though that call is already generic over the Type, and it holds the server message in a variable named s. So I'm doing both fragments together to keep them consistent.

Renaming the field means changing its declaration and every addTextChangedListener call that uses it. It is private, so nothing outside each class can refer to it. I'll rename the field rather than add an alias so only one name exists. Returning the new instance directly is equivalent to the old code. Behaviour shouldn't change, so compiling and a quick manual check of both login screens should be enough.